Storing a level into a level array loses precision. A value like 0.29 comes back as 0.28 because of floating-point error, and negative levels drift the wrong way. Stored levels should be the nearest hundredth of the input, so round-tripping a two-decimal level returns the same value.

In the setter of LevelArrays, the level is multiplied by 100, cast to int (which truncates toward zero), then narrowed to short. Truncation is where the error comes from. 0.29 × 100 evaluates to 28.999…, so 28 is stored. -45.678 becomes -4567 instead of the nearer -4568. Any level that isn't exactly representable can lose a whole hundredth. I'll replace the int cast with Math.round(level * 100) before the short narrowing, which gives the nearest hundredth. I'll keep the short cast so that out-of-range levels still wrap as the comment says.

Math.round rounds half toward positive infinity, so exact negative halves round up. That's acceptable, but the comment should say "nearest" and not over-promise. The index checks stay as they are.

Tests should pin down that 0.29 stores 29, that -45.678 stores -4568, that exact two-decimal values round-trip through the getter, and that out-of-range levels still wrap. Any existing tests or callers that expect truncated values probably need updating.